The feedback service's error reports go out through Jumbo's generic event logging, using the old AppErrorMetric field names. This no longer matches how Jumbo expects app errors to arrive. Reports should go through Jumbo's dedicated app-error tracking instead, carrying the same content: name, app, edition, device, OS, network and carrier details, stack trace and extra data. They should not be linked to any screen, so error data keeps reaching the dashboards.

Today the reporter builds an AppErrorMetric and passes it to Jumbo.logEvent. It sets name, app, edition, device, osVersion, mobileNetworkGeneration, carrierNames, network, exception and data. The builder and Jumbo's API probably now expect app errors through trackAppErrorMetric, with differently named fields. I map each value onto its new field. The event name goes to eventName, the network config to appName, and the "Edition" name to appType. The manufacturer-and-model string goes to deviceName. The mobile generation goes to networkType, the carrier to carrierName, and connectivity to isInternetConnected. The stack trace goes to stackTrace, and map.toString() to errorMessage. osVersion keeps its name. The new call takes a second argument for the screen, and this report isn't tied to one, so I pass null. I'm not keeping logEvent with a generic payload, because the dedicated call is probably where the backend routes app errors.

The surrounding behaviour stays as it is. The report is still built in a single call, so a throw from CommunicatorProvider.communicator or from the appContext!! access still drops the whole report. stackTrace stays null when no throwable is given, and a null map still becomes the text "null". A test should capture the metric passed to trackAppErrorMetric and check that every field is carried over under its new name. It should also check that stackTrace is null without a throwable and that the screen argument is null. Any other callers of the old builder field names still need a look.